The preferences helper that saves a string is called putString2, a name that does not say how it differs from the other put methods. It should have a name that describes its behaviour, and every caller, including the device-id code, should use that name. This keeps callers clear about which write they get.

DeviceUtil writes through putString2 in two places. clearDeviceId stores "" under PREF_KEY_DEVICE_ID and then nulls the cached deviceId. The generation path reads the raw id, hashes it with StringUtils.hash, stores the Base64 encoding of the hash and returns the unencoded hash. The name suggests the helper probably commits the edit rather than queuing it. I still need to check the PrefsHelper body to confirm that before I name it commitString. The change should be a pure rename, so what gets written and the order of steps stay as they are.

I could keep putString2 as a deprecated alias, but that leaves two names for one operation. So I rename it and update every caller: SessionManager, HttpHelper, the fragments and the adapters. The compiler will catch any call I miss. A test should pin two things. After clearDeviceId, the key reads back as "" and a fresh id is generated on the next call. After generation, the stored value is the Base64 of the returned hash.